In the currencies activity, and in several sibling activities, the insets setup code reads a `WeakHashMap` field from `ViewCompatUtil` into a local variable that is never used. This leaves a dead local and an otherwise unneeded import. Remove that clutter without changing how window insets are handled.

In the insets setup of `currencies`, the code finds `root_layout` and creates an `ExceptionThrower(23)` as the insets listener. Before it calls `ViewCompatUtil.setOnApplyWindowInsetsListener` and `ViewCompatUtil.requestApplyInsets`, it assigns `ViewCompatUtil.viewMap` to a raw-typed local `viewMap`. Nothing reads that local afterward, so it is a dead store. Its only other effect is that `java.util.WeakHashMap` has to be imported. Reading a static field has no side effect I rely on here, unless its first access triggers class initialization of `ViewCompatUtil`. The very next statement calls a static method on that class anyway, so any initialization still happens at the same point.

I'll drop the local and the `WeakHashMap` import and leave the listener and the insets request untouched. I also want to confirm that nothing else in the file uses `WeakHashMap`, so removing the import doesn't break compilation. The same pattern is in `BranchesList`, `ImageList` and `UserRegistrationSucc`, so they get the same cleanup. The class must still compile, and insets must still be applied to the root layout as before.